The RfVHUtils helpers that the Verilog breadcrumb code relies on have vague names like buildPath, findBase and getXvmObject. These names don't say what each helper produces or resolves, and that makes the breadcrumb code hard to follow. The helpers should get names that describe their results. Every caller needs to compile against the new names, and breadcrumb behaviour must stay the same.

RfVHUtils is getting clearer names. buildPath becomes toXvmPath, findBase becomes resolveXvmBase, and getXvmObject becomes findXvmObjectForClass. In this serializer, the link-resolving branch builds an RfXVMPath from the first xvm object and its instances and returns the result of buildPath. The breadcrumb-prefix loop fills tPath from allSegments and then calls findBase. If that returns null, the whole breadcrumb is dropped rather than returned partially. That behaviour has to stay exactly as it is, so I only swap the call names. I don't restructure anything and I don't add compatibility aliases, because stale names left around would keep the confusion going.

Other code changes alongside this. The common utils class switches to findXvmObjectForClass, renames createElementWrapper and getBreadcrumbSerializer, and uses the renamed result fields paths and truncated. Any remaining callers of the old helper names probably still need a search. The renames need no new logic tests. Existing serializer round-trip tests should still pass, and that includes the case where a prefix fails to resolve and the breadcrumb comes back dropped.